Several native helpers in this activity misbehave. Saving an image to the gallery reports "success" even when the system refuses the insert, and the media-scan broadcast is sent with a URI that has no file scheme. The install-referrer callback leaves early on a RemoteException or JSONException, so whatever should run after the response handling is skipped. The helper that runs work on a new Looper thread leaves that thread looping forever. The face-verification callback builds JSON by pasting the raw info string, so quotes or backslashes in it produce JSON that Lua cannot parse. All four should report accurately and clean up.

For the gallery save, the code calls MediaStore.Images.Media.insertImage and ignores its result. That call returns null when the insert fails, so I check for null and return "fail". The broadcast URI comes from Uri.parse(filePath), which turns a plain path into a URI with no scheme, so the scanner probably never treats it as a file. The method already holds a File named file, so Uri.fromFile(file) gives a proper file:// URI. In the referrer listener, the RemoteException and JSONException handlers call callLuaWithString and then return. That leaves the whole callback rather than just the switch case. Switching to break still sends the error to Lua but lets the code after the switch run. I still need to check what that code does, but it is probably where the referrer connection gets closed.

The thread helper calls Looper.prepare, posts the runnable, and then calls Looper.loop, which never returns, so each call leaks a thread. Calling quitSafely right after the post means the already-queued runnable still runs, then loop returns and the thread ends. There is a catch. If the runnable later posts delayed work or asynchronous callbacks back to this thread's Looper, that work is dropped once the looper quits. I should check the callers for that before relying on this.

For the face result, I keep the String.format shape but put the info through JSONObject.quote. That call adds the surrounding quotes and escapes the content, so the format string no longer wraps %s in quotes.

Tests should check these cases: a null insertImage result gives "fail"; the broadcast URI has the file scheme; a RemoteException still reaches the code after the switch; the helper thread finishes; and info containing quotes or backslashes parses as valid JSON with the original text.